The composable singleton holders declare their lambda types with Unit spelled through an import alias, y_2, instead of plain Unit. This makes the signatures harder to read and inconsistent. They should use the standard Unit name directly, with no change in behaviour.

In this file, lambda_1 is typed q_2<Q0_2, m_2, Int, y_2> and lambda_2 is typed q_2<e_2, m_2, Int, y_2>. Here y_2 is only kotlin.Unit, imported under another name. The alias adds nothing. It just makes a reader look at the imports to learn that the return type is Unit. I will drop the aliased import and write Unit in both declarations. Unit is visible by default in Kotlin, so no replacement import is needed. The l_2 keys, the flags and the lambda bodies stay as they are, so the types the compiler sees are identical.

The same alias appears in the other ComposableSingletons holders, such as the restic password, repo path and initialization screens. I will clean them all in one pass so the style matches everywhere. I still need to search for any remaining y_2 uses so none is left dangling. No new test is needed: a clean compile of every touched module is the real check.